Partitioning a date-time column by a key that carries a time part does not work. The partition-key converter for date-time columns accepts only "yyyy-mm-dd" and fails on anything with a time. Even a day-only key ends up as a date, not the timestamp that is stored. Separately, a null input value silently becomes "now" instead of being reported as a conversion error. Keys should match stored timestamps, and nulls should fail.

Today toJdbcForPartitionKey in OlapBuilderDateTimeTypeConverter hands the string to java.sql.Date.valueOf. That accepts only "yyyy-[m]m-[d]d" and throws IllegalArgumentException on anything else, so a key with a time part cannot be used. A day-only key also becomes a java.sql.Date, which probably does not compare cleanly against the timestamp values stored for this column. I will parse with Joda's LocalDateTime.parse instead, which takes an ISO local date with an optional time part, so "2020-01-31" still gives midnight. I then wrap the result in java.sql.Timestamp via toDate().getTime(). I choose Timestamp over Date because Date drops the time. The import of java.sql.Date can go, since nothing else in the file seems to need it, though I should check. toDate() uses the JVM default time zone, which is probably consistent with how the column's values are converted, but that is worth a look.

In the non-Datum branch of the input conversion, new LocalDateTime(null) is accepted by Joda as the current moment. I will wrap inputValue in Objects.requireNonNull. The resulting NullPointerException is a RuntimeException, so the existing catch rethrows it as OlapBuilderInputTypeConversionErrorException with the column name. Tests should cover a day-only key giving midnight, a key with hours, minutes and seconds being kept, a malformed key being rejected, and null input raising the conversion error rather than returning the current time.